Logging in the download code is inconsistent and does not line up with the logger's real API. Call sites use different method names and odd accessor forms, and the cancel lambda extends an unclear base class. All download logging should go through one consistent, public logger interface.

Right now DownloadCancelLambda extends a class with an unclear name, o000O00O_2, where kotlin.jvm.internal.Lambda is the obvious choice for a Function1 lambda. cancelDownload reaches the logger through a static DownloadManager.getLogger(manager) accessor and calls log(...). Other call sites use info/warn/error or logErrorThrowable. The logger method names vary from file to file, so I am aligning every call site on logInfo, logWarn, logError (which takes a throwable) and logDebug.

In DownloadManager the logger is internal. The Java lambda needs to call getLogger() on the instance, so I am making the property public. Then Java sees an ordinary instance getter and no static helper is needed. The cancel message stays at debug level, and PRDownloader.cancel(requestId) is unchanged. The remaining call sites, including downloadGameJob and DownloadResultListener, need the same renames, and any other files that use the logger should get a look. A test should cancel a download and check two things: that PRDownloader.cancel gets the numeric requestId, and that a debug line naming the downloadId is logged.